Sharing a web page or picture to WeChat fails when the page supplies a picture that is already 150 by 150 pixels. In that case the thumbnail arrives recycled and the share breaks. Any picture size should share normally, from both web screens.

In TransparentWebActivity, both the web-page share and the picture share scale the bitmap to a 150 by 150 thumbnail with Bitmap.createScaledBitmap. Then they unconditionally call bitmap.recycle() before encoding thumbBmp with ImageUtils.bitmap2Bytes. When the source already has the requested size, createScaledBitmap can return the very same instance. Recycling the source then recycles the thumbnail too, and compressing it fails. The fix is to recycle only when thumbBmp !== bitmap, an identity check rather than equality. I prefer this to dropping the recycle entirely, because larger pictures would then keep their full-size bitmap alive, or to always copying, which wastes memory.

CustomWebActivity has the same two spots and needs the same guard. The test should share a 150 by 150 PNG through the bridge's setShareContent and the share sheet. It needs native graphics mode so that real scaling happens, and it should assert that an Intent still reaches com.tencent.mm. The existing 2 by 2 picture test stays as it is, only refactored around a shared helper.